Activities attach their window-insets padding listener through a project-local helper that exposes several differently named wrapper methods for the same job. That makes the screens inconsistent and harder to follow. Each activity should register its insets listener on the root theme view the standard AndroidX way.

Right now CatchUpActivity calls ViewCompatHelper.setPaddingListener on the theme_bg view with a PaddingListener(13). Sibling activities reach the same kind of registration through other wrapper names, such as setOnApplyWindowInsetsListener, applyInsets and setInsetsListener. The wrapper adds nothing a reader can see at the call site, and the spread of names hides that every call does the same thing. I'll call androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener directly, pass the same PaddingListener(13), and swap the import. I'm assuming PaddingListener already implements the AndroidX OnApplyWindowInsetsListener, which I need to confirm before relying on this.

The WeakHashMap read of ViewTagStore.viewMap stays ahead of the call so the tag store is still initialised first. I'm doing the same swap in the other activities. Whether ViewCompatHelper can be deleted still needs a look. A test should check that theme_bg still gets the same padding from insets after the swap.